The lesson tag feature is built on types with an unclear name: the tag model, the key that ties a tag to one lesson at a weekday and time slot, and the navigation arguments all carry the name "FenvoNia". The argument class also sits in an unrelated `app.fenvonia` package. Nobody reading the schedule code can tell what these types mean. The types should have names that say they are lesson tags, and the arguments class should live with the lesson info screens. Behaviour must stay exactly the same.

LessonInfoFragment reads its arguments through FenvoNiaFragmentArgs, which it imports from `app.fenvonia`. It then builds a FenvoNiaKey from the lesson, `DayOfWeek.of(args.dayOfWeek)` and `args.order`, collects the tag repository through LessonTagsUseCase, and opens the tags screen by navigating to `R.id.fenvoNiaFragment` with its own arguments bundle. Its KDoc also names FenvoNiaFragmentArgs. The behaviour is fine. The problem is that the names say nothing, and the schedule code around it (DayList, LessonTagsUseCase) already speaks of lessons and tags.

I am renaming rather than adding aliases or wrappers, so each concept has a single name. FenvoNia becomes LessonTag, FenvoNiaKey becomes LessonTagKey, and the arguments class becomes LessonTagsFragmentArgs in `features.ui.schedule.lesson_info.tag`, beside the new LessonTagsFragment. The key must keep the same fields and the same `fromLesson(lesson, dayOfWeek, order)` shape. DayList matches tags by `tag.lessons.contains(key)`, so any drift in equality would quietly detach tags. LessonTagKey stays `@Serializable` and `java.io.Serializable`, so tags that were already stored probably still decode, but the serial names need a look. In this fragment I am only changing imports, types and the KDoc.

I am leaving the navigation destination id `R.id.fenvoNiaFragment` alone here. Renaming it would touch the nav graph and the generated directions, and that is better as its own step. I still need to confirm that the destination now points at LessonTagsFragment and that its argument names still match `lesson`, `dayOfWeek`, `order` and `tag`. Other users of the old names, such as DayList, the adapters and the Koin modules, have to move too. A test should check that a tag saved for a lesson at one weekday and order still shows on the info screen and the tags screen. It should also check that it does not show for the same lesson at another weekday or order, and that the args round-trip through a bundle when the tag is null.